The settings screen ignores the theme the user chose. A user who picks light or dark for the app theme still gets the system scheme there, while the about screen does honor the choice. The settings screen should show the picked scheme, light, dark or system, the same way the about screen does, so the app looks consistent.

Right now AppSettings carries no theme field. The settings screen's theme wrapper has nothing to read from the appearance object, so it can only follow the system. The choice lives in liquid_glass_settings under "appTheme" as "light", "dark" or "system". The about screen already reads that string itself. I want the settings screen to get it from AppSettings instead, so the choice travels with the appearance. I'm adding a themeMode int with three constants and a static themeModeOf that maps the string. Anything other than "light" or "dark", including a missing value, becomes system, which matches the about screen's reading.

themeMode isn't one of the stored keys the constructor handles. So loadConfig has to set it after migration, reading "appTheme" with "system" as the default. The copy routine must also carry it over, or a cloned settings object would silently fall back to system. A new Themes.AppTheme will choose dark when the mode is dark, or when the mode is not light and the system is dark. Tests should pin themeModeOf for "light", "dark", "system", null and an unknown string, and check that a copy keeps themeMode.